The squad test, like the other UI tests, drives the game with fixed key counts and one-shot presses. When the game's worker drops a key press, as a real phone can, the cursor ends up on the wrong row or a page never opens, and the test fails at random. The tests should pass reliably by reaching each target page and row, whatever presses are lost.

Right now the squad test presses RIGHT twice on the hub, SELECT, waits for page 31, then presses DOWN once and DOWN eleven more times to reach row 12. For the card it presses LEFT and waits for 11, SELECT and waits for 13, then DOWN for the penalty option. Each step assumes every press lands. A press made just as the worker clears the previous key is lost, so counting presses drifts, and a single press-then-waitFor hangs if that press was the one lost. Inserting sleeps would only make this less likely; driving by the game's state removes it.

So I steer by what the game reports. For pages I press and retry until page() shows the target, and I only press again while still on the starting page, so a late transition is not pressed twice. For rows I step toward GameMenu.cursorIndex's target. For menu items I move toward GameMenu.cursor's target, going sideways on the hub's 3-by-3 grid when already in the target's grid row. I keep bounded loops that throw an AssertionError instead of spinning forever. The other UI tests need the same rewrite, and toMainMenu needs a similar guarded retry. The assertions about swapped player ids and the penalty taker stay as they are. That is what the test must still show.